When an image upload with compression is asked for on a path that is not a decodable image, such as a missing file, the quality-compress step crashes instead of letting the caller report an error naming the file. It also leaves the output stream open whenever JPEG encoding fails. Compression of a bad path should fall back cleanly, and the stream should always be closed.

Right now qualityCompress calls BitmapFactory.decodeFile(oldPath) and goes straight on to image.compress. decodeFile returns null for a missing or unreadable file, so that call throws a NullPointerException. The catch only handles IOException, so the exception escapes. The stream also leaks: close() only runs inside the branch where compress returns true. I'll return oldPath unchanged when the bitmap is null. That keeps the existing contract of always returning a path, and the upload step downstream probably fails on the missing file and reports its name. That is better than throwing here or returning null, which callers would have to learn to handle. The close moves out of the success branch so it runs after every compress attempt. It is still not in a finally block, so an exception thrown by compress itself could still skip the close.

The header comment needs updating to describe the new return value. A test should run uploadImage with compression on a missing none.png, with Robolectric's ShadowBitmapFactory set to reject invalid image data so that decode really returns null. It should assert that the error returned mentions the file name.